The RenreNor fragments keep references to their views after the view is destroyed. Paging away from an item or recreating its view leaves the old layout reachable and stale for as long as the fragment lives. The bindings should release those references when the view goes away. That stops the fragments holding destroyed layouts in memory and stops later callbacks from touching dead views.

Today the binding constructor for RenreNorFragment assigns viewPager, tv_count and fl from the source view and never remembers the target. Its unbind() is empty, and its comment says the references are kept on purpose. BaseFragment also throws away the result of ButterKnife.bind, so nothing would call unbind anyway. I'll keep the target in a field, null out the three view fields in unbind() and then drop the target itself. RenreNorFragmentItem1's binding gets the same treatment. BaseFragment needs to store the Unbinder and call it in onDestroyView, after unregistering from EventBus and before super.

Clearing the fields means any late callback can now hit null. RenreNorFragmentItem1's handleSwipe runs about 200 ms after the drag, so it should keep updating the count and posting the event, then bail out if iv1 is null. That fragment's per-view sound pool should be released in its own onDestroyView. RenreNorFragment probably needs checking for delayed callbacks too. A test should destroy and recreate the view, then assert that the fields are null and that a pending swipe doesn't crash.